On the mouth-placement screen, the undo icon is wired through a config field named uploadIcon, and the view's undo method is named endDrag. Both names misdescribe what they do and mislead anyone reading or configuring the screen. Rename them to say "undo" without changing behavior.

SelectMouthConfig exposes an IntPoint called uploadIcon, and its own class comment says this icon undoes the last move. SelectMouthActivity puts it in the icon strip and enables it while there is something to undo. On click it calls mouthView.endDrag(), which actually calls mouthSkeleton.undo(), invalidates, and disables the icons once canUndo() is false. SelectMouthInPhotoActivity sets it to EditorTools.undo. So the code works, but "upload" and "endDrag" hide what it does. I rename the field to undoIcon and the view method to undo(), and update the class comment and the drag-snapshot comment to match.

This is a rename, so behavior must stay identical. The identity check in onPointSelected still compares against the same IntPoint instance. Every writer and reader of the field has to move with it, including any other SelectMouthActivity subclasses or configs, which I still need to search for. A test should confirm that tapping the undo icon still reverts the last drag as one step and that the icon is disabled once nothing is left to undo.